The test-button screen calls its lifecycle hooks and Fragment helpers through short, unclear names (l1, B1, m2, y0, s0().c1()) instead of the standard AndroidX Fragment API. It is hard to read, and probably does not compile or hook into the real lifecycle against the current library. The screen should keep doing what it does now. It should register for test broadcasts when it resumes and unregister and reset the test state when it is destroyed. Close should unregister and return to the previous screen, and it should show the right instructions and success icon. All of this should use the normal Fragment callbacks and accessors so it builds and behaves predictably.

Today TestButtonActivity overrides two methods named l1 and B1. From their bodies, l1 is meant to run on teardown: it clears the active test, resets ValrtService.testConfirmed and unregisters testReceiver. B1 is meant to run on resume and registers testReceiver with the test intent filter. Context comes from m2() and resources from y0(). The close handler leaves the screen through s0().c1(). These names are unclear. Unless they match methods on the Fragment base class in use, the @Override annotations probably fail to compile, or the bodies never run as lifecycle callbacks. Either way the receiver bookkeeping cannot be trusted.

The fix is to express the same intent with the standard API. l1 becomes onDestroy and B1 becomes onResume, each still calling its super counterpart at the same point as before. m2() becomes requireContext(), y0() becomes getResources(), and s0().c1() becomes getParentFragmentManager().popBackStack(). The sibling fragments use the same mapping: SettingsMyAlarmsFragment, ConfigurationActivity and SuggestClientFragment, where U() goes to getActivity() and c0() to getContext(). Keeping the mapping identical everywhere matters, so I am not picking a different accessor per file. I considered getContext() instead of requireContext() in this class. It returns null when the fragment is detached and would push a null into LocalBroadcastManager. requireContext() fails loudly instead, and the fragment is still attached at onResume and onDestroy.

On edge cases, loadTestType only sets text for test type 1 and for types 2, 3 and 4. Any other value leaves instructionsText alone, and that stays as it is. showSimulationIcon keeps using Resources.getDrawable(int), which is deprecated but equivalent to the current call, so behaviour does not shift. The registration in the setup method stays as it is. Whether it overlaps with the onResume registration still needs a separate look rather than being folded into a rename.

Other callers of these odd names across the project still need a look, and the other fragments listed above change in step. A test should pin a few things. The receiver must be registered after onResume and no longer receive broadcasts after onDestroy. testConfirmed must be false after both destroy and close. The close action must pop the back stack. Type 1 must show bt_btn_test_instructions, and types 2 to 4 must show bt_btn_valrt_test_instructions.